The composable lambda classes name their parameters inconsistently. In TextContent, invoke takes two parameters called obj and obj2, which say nothing about what they hold: the first is the Composer and the second is the packed integer of change flags that the skip check reads. Sibling lambda classes use other placeholder names for the same two things. I want TextContent's parameters to have descriptive names that match the rest of the screen code, so that a reader can follow the skip logic without tracing casts. Behaviour must not change at all.

TextContent implements Function2 and switches on its kind field. Before the switch over cases 0 through 4 and the default, it casts the first argument to a Composer once. It then reads the second argument as an Integer and masks it with 3. When that result equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it draws. Every branch returns kotlin.Unit.INSTANCE. The logic works, but obj and obj2 hide what each argument means. Readers have to infer that obj2 carries the flags from the bitmask applied to it.

The related lambda classes are getting the same treatment: SearchBarLambda, TextLambda, RadioCountryLabel and ScreenContent. There the raw arguments become composerArg and flagsArg, and the names composer and flags are kept for the cast or unboxed locals. I will use the same pair here. The local composer already exists in TextContent, so composerArg fits naturally as the raw Object beside it. I could name the second parameter flags, but TextContent never unboxes it into a local. Using flagsArg everywhere keeps the Arg suffix meaning "untyped invoke parameter" across all these classes.

The rename has to reach every use of the two arguments. That means all six skip checks, one per branch including the default, plus the cast that produces composer. The explanatory comment in case 0 already speaks of "the second argument" rather than naming obj2, so it stays accurate and needs no edit. No branch bodies, group keys or return values change. The cast to Integer also stays as it is. I will not switch it to Number the way TextLambda does, because that would be a behavioural difference, however small, and this should remain a pure rename.

Parameter names are not part of the JVM method signature that callers bind to, so no call sites change. A test should compare behaviour before and after for each kind. With flags whose low two bits are 2 and a composer that reports skipping, the lambda should call only skipToGroupEnd(). With any other flags, or when skipping is false, it should take the drawing path. Every kind should return Unit.